The Custom Machinery editor's recipe list has no test coverage. Nothing checks that it shows seven recipes per page with a working "n / m" page indicator. Nothing checks that the ↺ button reloads the stored recipes and returns to the first page. Nothing checks that "Rebuild JS" rewrites the script from every stored recipe, reports "JS rebuilt (N recipes)" and clears that message after a while. Nothing checks that deleting the last row on a page moves back a page. These should be pinned down so regressions in paging, reloading and script rebuilding are caught. The screen dump of the slot and tank editor should also be checked to confirm it actually reaches the rendered widgets.

The existing tests in CustomMachineryEditorTest cover the slot and tank editor: dragging items, chemicals and fluids, the right-click modals, and the generated KubeJS. They also cover the hub's machine listing. Nothing exercises the per-machine recipe list, even though it has its own logic: it splits recipes into pages, reloads from the store, rebuilds the whole script and deletes rows. One existing test builds an empty Custom Machinery RecipeData by hand, setting the mode and machineId, before calling RecipeStore.save. The new test needs several of those, so I'll pull that into a small static helper and reuse it in the hub test rather than repeat four lines.

For the paging test, I open the press from the hub and save eight bare recipes for MACHINE. Then I go back and press the hub's edit button, which probably carries the recipe count as "✎8". The first page should have exactly seven "✗" delete buttons, so I count occurrences in the screen dump instead of checking mere presence. That pins the page size. Pressing ">" should show "Recipe 8" and "2 / 2", which checks both the overflow row and the indicator.

Next I save a ninth recipe behind the screen's back. Pressing ↺ must reread the store and land on "1 / 2", not stay on page two. For Rebuild JS, I blank the script file first, so that only a real rewrite can satisfy the check. The status line must read "JS rebuilt (9 recipes)", and the file must contain nine "KJSIGRM:id=" markers. That marker count is a better test than matching text, because it ties the rebuild to the store contents and not to whatever the file held before. After 122 ticks the message should be gone. I only assert that it has disappeared by then, not an exact lifetime.

The last case is deleting from the final page. Page two holds two rows. Going there and deleting both should leave seven recipes, show "1 / 1" and remove the ">" button. If the page index were not clamped after a delete, the list would show an empty page two, so this row-count edge is what the test must catch.

Separately, in the tank test I add a check after the drags that the screen dump contains "item minecraft:iron_ingot". Without it, a dump that silently skips the slot and tank renderers would still pass the later JS assertions, so I want the rendering path confirmed directly. No production code changes here; everything is confined to this test file.